The export journey test currently does more than its name and scope suggest. Besides publishing a video from the editor, saving it with the watermark as a non-VIP user and being sent to VIP, it also taps Share, picks WeChat in the share sheet and waits for a "WeChat not installed" toast. The share step watermarks the video again and leans on toast timing. The test should cover only J37 and J38 (publish, watermarked save, VIP redirect), with its doc comment matching, so the sharing journey can be handled on its own.

Right now the test in ExportActivityTest drives the export screen through save-with-watermark. It checks that the album output matches the size of export-compress.mp4 and that the MediaStore insert's DISPLAY_NAME is that file name. Then it continues into J39. It taps binding.tvShare, finds the ShareSelectDialog through the shown helper, and taps btnShareWX. Finally it calls Screens.await until ShadowToast reports "未安装微信". Only after all that does it check, via MediaFiles.probe, that the marked file's width is "160".

The J39 part couples two journeys. The share path runs the watermarking again on the same file, and it waits on a toast, so a sharing problem would fail the save journey's test. I'm cutting the test back to J37 and J38. I'm not rewriting the share assertions inside it, because the point is to narrow its scope. The width probe stays as the last assertion. That means it now checks the file produced by the save alone, not a file that sharing may have rewritten. That still holds as a check on the ffmpeg output.

After the share step goes, the imports for shown, ShareSelectDialog and ShadowToast have no other users in this file, so they go too. Screens, started and tap are still used and stay. The class doc comment needs to say J37, J38 and drop the sharing clause. If J39 coverage is still wanted, it probably belongs in a separate test. That is a decision to make apart from this cleanup.